The shop fragment posts handler messages using bare integers (4, 10, 11) for the finish-editor, punch-clock and share-success cases. This is hard to read and easy to get out of sync with the handler's switch. The sibling fragments need the same cleanup, so that message codes are named consistently everywhere.

Today ShopFragmentNew's broadcast receiver sends message 4 on punch_clock_request_success or punch_clock_request_fail, carrying the punch_clock_request extra. It sends 11 on share_picture_success. The punch-clock response path sends 10 with the "obj" JSON when code is 0. LessFragmentNew does the same with the same literals, and ZyFragmentNew uses 4 and 11 as well. ZyFragmentNew also uses 5, 6, 7 and 8 for its own cases. The numbers only mean something if you cross-read the handler, which probably lives in or near the shared SinglePageFragment base.

I will replace each literal with a named constant: FINISH_EDITOR, PUNCH_CLOCK and SHARE_SUCCESS here. Defining them once where all three fragments can reach them is probably better than per-class copies, because the handler switch and senders must agree. I need to confirm that the constants hold exactly 4, 10 and 11, and that the handler's cases use the same names. Otherwise dispatch silently breaks. A test should check that each broadcast action still reaches the same handler branch with the same msg.obj.